On the first sign-up screen, tapping the show toggle beside the password or confirm-password field does not give the field a proper visible-password text type, so the keyboard gets an odd input type. Both toggles should make the entry plainly visible while still behaving as password text.

When the show toggle for etPassword or etComfirmPassword reaches its else branch, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, then restores the cursor to the end and marks showHide or cmShow as selected. That constant is a variation with no class bits, so the class the keyboard reads is zero, not text. The combination also says "password" at the moment the user asked to see it. The fix is to pass TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Plain TYPE_CLASS_TEXT would show the characters, but it would lose the password hint that probably keeps keyboards from suggesting or learning the text. A transformation method would also work, but the toggles already use setInputType, so I keep that pattern.

The setSelection calls stay, because changing the input type resets the cursor. I need to make the same fix in both toggles. A test should tap each toggle, hide_pass and cm_hide_pass, and then build an EditorInfo through onCreateInputConnection on the matching field. It should assert that the class and variation bits equal text plus visible password.